In the book list built by BookOtherTypeAdapter, the tvHot label has no branch for a book whose hot and score are both zero or both nonzero. In a recycled row it keeps the previous book's text, so it can show another title's score or heat. Such books should show an empty label.

Right now convert sets tvHot in two cases. If hot is 0 and score is not, it shows the score followed by 分. In the second case, whose condition I should reread, it shows hot followed by 万热度 in common_red_FF6. When both values are zero or both are nonzero, it does nothing. Because the adapter reuses view holders, tvHot then keeps whatever the last bound item left there. The comment above the block even documents this as leaving text and colour as they were, and that is the root of the wrong labels.

The fix is a final else that sets tvHot to an empty string. I will update the comment to say the label is cleared. I am not resetting the colour, since an empty label shows no colour, and the other branches set their own colour each time. A test should bind an item that shows a score and then, in the same holder, an item with both values zero, and check that tvHot is empty. It should check the same for an item with both values nonzero.